The video call API still sends its three calls (token, schedule lookup, create interaction) to fixed external hosts hard-coded in the interface. That ignores the single configurable server the rest of the app now uses, so these calls cannot reach the replacement server during development. All three should go to the configured server's video area, like the other services.

Right now VideoCallApi declares absolute URLs on each endpoint, so Retrofit ignores whatever base URL the builder supplies. The token, schedule and interaction calls each go to a different fixed external host. The builder's VIDEO_CALL_BASE_URL case is being moved to EnvironmentValues.getVideoCallBaseUrl(), which is the server URL plus "video/". But as long as the annotations stay absolute, that switch has no effect on this interface.

I could make the paths relative, with no leading slash, so they hang off the "video/" base. I'd rather use paths that start with "/" and spell out "/video/..." in full. Retrofit resolves those from the host of the base URL and drops any base path, so the calls land on the configured server whatever path the builder's base carries. Each endpoint keeps its own distinct prefix under /video: login/oauth/token, api/v2/architect/schedules/{scheduleId}, and api/interactions/createByVisitor/{tenantId}. The header, form fields and path parameters stay as they are. The interface doc comment needs rewriting to match. The stub server probably needs routes for these three paths, which still needs a look. A test should check that each request's host and path come from the configured server URL, for example by setting app.server.url to a mock server.